The Moshi JSON adapter for MatchScores builds its toString() text through a_2.E, a helper from a Google ads-identifier package whose name is unclear. This ties our model code to a third-party internal. The adapter should produce "GeneratedJsonAdapter(MatchScores)" using only standard Kotlin, with no such import.

At present MatchScoresJsonAdapter imports a_2 from com.google.android.gms.ads.identifier. Its toString() calls a_2.E with 33, "GeneratedJsonAdapter(MatchScores)" and "toString(...)". What a_2.E does is unclear. It is not our API, so relying on it is fragile and makes the adapter depend on an ads library for nothing more than string building. The same pattern, with a_2.E or a_2.o, appears in many sibling adapters (Menu, Match, Links, MatchScoresSummary, the eidos list models, standings, player ranking), so they should all be fixed together.

I'll use Kotlin's buildString with the same capacity hint of 33 and append the literal. That keeps the presized StringBuilder and the exact output without the foreign helper. A plain string literal would also work, but I'm matching the form used in the other adapters. Once the call is gone, the a_2 import is unused and must go. A test should assert that toString() returns exactly "GeneratedJsonAdapter(MatchScores)".